On the device control screen, after I tap the strong wind mode and the device later reports that it switched to sleep mode, the screen can still show strong as checked, or fail to show sleep. The screen should always reflect the mode the latest poll reports. Otherwise it misleads the user about what the device is doing.

The control screen keeps mode checkboxes such as cb_gale_p5 and cb_sleeping_p5. When the user clicks one, the command goes to the device. The trouble probably lies in how local click state and polled state interact. After a user click, the checkbox state seems to stick. A later poll saying the device moved to another mode, here via OPEN_SLEEP_MODE_CONTROL, does not update the checkboxes the way it should. The screen-side state and the polled state need to reconcile so the most recent device report wins. The modes also have to stay mutually exclusive, so checking sleep clears strong. I still need to look at the activity's poll handler and click listeners to find where the local choice shadows the poll.

The test should pin down the full sequence against the fake device. First wait for the strong checkbox to be enabled. Then click it and wait until the device records "strong" as 1. Next, make the device switch to sleep while it is synchronized on the device object. Finally, wait until sleep is checked and strong is not.